The test suites use clumsy or misleading assertions. They compare against true, test equality inside assertTrue, pass a constant to assertFalse, and cast or fully qualify things without need. When these fail, the messages are vague, and the code is noisy. Tidy the assertions so each check says what it means, gives a clear message on failure, and keeps the same behaviour.

In LoginTest, logsInWithTheSmsCodeAndOpensHome checks the user's name in the menu with assertEquals(true, ...contains("Ayşe Demir")). It also reaches the view id through the fully qualified cyriro.com.tr.audiinttranet.R.id.menu_user_name. I replace the comparison with assertTrue and use the plain R.id.menu_user_name. The short form probably resolves to the same class through the test's package or an import, but I still need to confirm that it compiles. The file also imports assertNotEquals and never uses it, so I drop that import. The other imports stay because the class still uses them.

The same cleanup runs through the other tests. In SalesTest, assertEquals(true, ...) becomes assertTrue. FeedTest gets assertNotEquals, assertNull, assertNotNull and assertEquals in place of boolean comparisons. ChatTest uses assertNotNull, and fail replaces assertFalse(msg, true). EventCourseSurveyTest loses a redundant cast, and a parameter is renamed to viewId. Each test must still pass exactly as before, since only the assertion style, its failure messages, a cast, a parameter name and how the view id is qualified change.